Several Robolectric tests each carry their own copy of helpers for tapping views and waiting on conditions. GalleryActivityTest even borrows the tap from CutActivityTest. That duplication makes the tests harder to maintain. The touch and wait helpers should live in one place that every test uses the same way.

Today GalleryActivityTest taps the first gallery item through CutActivityTest.tap(activity, view). So one test class depends on another test class's private-style helper, and it has to pass the activity along. Other tests keep their own versions. StickerFragmentTest has its own tap through the decor view, and MainActivityTest has a waitFor loop that idles the main looper. A shared app.Touch class is being introduced with tap, click, await and similar helpers. The tap there works from the view alone, probably finding the window from the view itself.

So here I only need to import app.Touch and call Touch.tap(list.getChildAt(0)). The activity is still needed for shadowOf(activity).getNextStartedActivity(), so it stays. Whether CutActivityTest.tap can be removed afterwards needs a look at its other callers. The test still has to pin down the same thing: tapping the first item starts SaveAndShareActivity.